When a group's child view is built more than once, only the newest view stays tracked for that group. The pre-draw listeners on the earlier views stay registered and cleanup can never remove them, so they leak. Every superseded view's listener should be unregistered.

Right now, building a child view registers an OnPreDrawListener on its ViewTreeObserver and stores that listener in the view's tag so cleanup can find it later. The view is then put into childViews under its groupPosition as a WeakReference. Building another child for the same group overwrites that entry, so cleanup only ever sees the newest view. The earlier view's listener stays on its observer and keeps firing, and nothing can reach it anymore. The existing comment already admits this limitation.

I want to unregister the old listener at the point where its entry gets replaced, because that is the last moment the old view can still be reached. Before the put, I look up the currently tracked view for the group. Probably getChild(groupPosition, 0) resolves to it through childViews, but I still need to check that. I act only if the view is non-null, which covers a collected weak reference, and only if its tag really is an OnPreDrawListener. I also check that its observer isAlive() before calling removeOnPreDrawListener, since calling it on a dead observer would throw.

A test should build two children for the same group and check two things: the first view's listener is gone, and the second's is still registered and can be removed by cleanup.